ConfirmOtpBinding decides which variable is being set, and which property change to announce, by comparing against the hardcoded integer 1. If the data-binding variable numbering shifts, `activity` will silently stop binding and notifications will fire for the wrong property. The lookup should follow the project's generated variable IDs.

Right now `setVariable` treats variable ID 1 as the activity and casts the data to `ConfirmPinActivity`. `setActivity` marks dirty flag 0x4 and calls `notifyPropertyChanged(1)`. The generated BR class assigns those IDs, and nothing pins `activity` to 1. Across these bindings the literal 1 also stands in for `viewModel`, `game`, `item` and `model`, so these literals can't all match real BR values. Likely some already don't. A mismatch makes `setVariable` return false, or cast the wrong object, and listeners never hear about the real property.

I'll import the package's `BR` and compare against `BR.activity` in both spots. I won't re-tune the numbers, because symbolic constants track the generator automatically. The other bindings need the same treatment. Note CardItemBinding and ImageTextItemBinding still hold literal 32 and 49, which need a look later. A test should set the activity through `BR.activity` and confirm `setVariable` returns true and the activity property notification fires.